The particle burst from the Bounce Man arm's tick update shows up in the wrong place instead of out in front of the arm along where it is facing. It should appear ahead along the entity's look direction, further out as rr4 grows, so the effect lines up with the attack visually.

Right now the particle loop, which runs (int) (2.0 * rr4 * 1.25) times, reaches the spawn call with pos holding whatever was last assigned to it earlier in the procedure. Nothing sets it to a point ahead of the entity beforehand, so the burst probably lands at a stale location, likely somewhere near the entity or wherever the earlier block left it. I still need to confirm that the loop body actually reads pos for its spawn coordinates. The fix is to assign pos just before the loop: the entity's position plus getLookAngle() scaled by 30 + rr4 * 0.25.

I compute it once, outside the loop, because neither the look direction nor rr4 changes between iterations, so recomputing it on each particle would be wasted work. The look angle is probably a unit vector, so the offset should be exactly 30 + rr4 * 0.25 blocks, with 30 as the minimum. When rr4 is zero the loop spawns nothing anyway.

I also need to check that nothing after the loop depends on the old value of pos, because reassigning it here changes what later code sees. For a test, I would point the entity along one axis with a known rr4, say 4, and check that the particles are centred 31 blocks ahead.